On the online-opening screen, after a valid 6-character coupon code is entered and its discount is shown, editing the code to any other length leaves the old discount and reduced total on screen, and the old code stays in use for submission. Any edit to the code should drop the previous coupon and show the full price again.

Today the text watcher handles an empty field by resetting `oOAmount` to the full `price` and `oOCodeP` to "¥0.00". For non-empty text it only acts when the length is exactly 6: it stores the code in `coupon` and starts a lookup. Any other length does nothing. So once a code has been accepted and `onSuccessCouponData` has written the discount and pay amount, removing or adding a character leaves the stale figures visible and `coupon` still holding the earlier code, which submit then sends.

I will make the non-empty branch clear `coupon` to null and restore the full price and zero discount before the length check. This matches the empty-field branch, and it keeps the 6-character lookup path unchanged. It also means a not-done lookup result shows the full price rather than an earlier discount, so I'll update the comment in `onSuccessCouponData` to say that. A failed lookup still leaves the code stored, and whether that should happen needs a separate look. A test should enter a valid code, see the discount, then change one character and check the full price, "¥0.00", and a null `coupon`.